The Mexico add-address fragment refers to its layout, its default-address toggle images, the underline colours and the validation toast strings by bare integers such as 2131493038 and 2131099944. Nobody can tell what those numbers mean without looking them up. They are also only valid for one particular build of the resource table, so any resource change can silently show the wrong image, colour or message, or crash. Every resource in this screen should be referenced by name, so the code is readable and stays correct as resources change. Visible behaviour must stay exactly the same.

Today AddAddressFragment3 mixes two styles. It already looks up views through named ids like R.id.iv_default_select and R.id.view_line_phone. Everything else is a raw number. getLayoutId returns 2131493038. setDefaultSelected switches between 2131623973 and 2131623976. The save validation resets every underline to 2131099704, paints the failing one 2131099944, and shows either 2131820606 or 2131820607 in the toast. These values are fixed to whatever the generated R class assigned at one point. Adding or removing any resource can shift them, and the compiler will not notice.

The fix is to replace each literal with the named constant it stands for. From how the values are used, the mapping is clear:
- 2131493038 is the layout, R.layout.fragment_add_address_mx.
- 2131623973 and 2131623976 are the on and off images, R.mipmap.ic_address_default_on and R.mipmap.ic_address_default_off.
- 2131099704 is the reset colour, R.color.address_line_normal.
- 2131099944 is the error highlight, R.color.color_accent_red.
- 2131820606 is the empty-field message, R.string.address_field_required.
- 2131820607 is the format message used for the phone length, the area code and the CURP length, R.string.address_field_invalid.

The sibling fragments AddAddressFragment and AddAddressFragment2, and NewUserActivity, carry the same kind of literals. I am converting them the same way so the address screens stay consistent.

I could instead pull the numbers into private constants at the top of the class. That would keep the fragility, because the values would still be wrong after the next resource change. It would also only move the unreadable part somewhere else. Using the generated R fields is the only option that follows the resource table automatically. This file already resolves R for its view ids, so it needs no new import. The two sibling fragments use synthetic view access and probably need the app's R imported explicitly.

The main risk is a wrong mapping. The two toast strings are easy to swap, because their ids differ by one. The two toggle images are also close together. The layout id for this fragment (…038) differs from AddAddressFragment2's (…037) and AddAddressFragment's (…034). Swapping them would inflate the wrong form, and the findViewById calls for fields like et_curp would then return null and crash.

I also have to keep every call site's meaning intact:
- Each validation branch keeps the colour it had: normal for the reset, red for the failure.
- The phone check still accepts lengths from 5 to 15.
- The area-code check still rejects an empty value or a lone "+".
- The CURP check still accepts lengths from 10 to 18.
- The country check still only toasts and logs.

None of that logic changes. Only the way resources are named changes.

A test should confirm that nothing visible changed:
- The fragment inflates the Mexico layout.
- Toggling the default shows the on image and sets receiveStatus to true, and toggling back shows the off image.
- An empty contact name shows the required-field message and colours only the contact-name underline red.
- A phone of four characters, or a CURP of nine, shows the invalid-format message.

A lint or grep check for nine- or ten-digit integer literals passed to setImageResource, getColor, getString or getLayoutId would keep this from coming back. The other files still need a look for any remaining literals.